The outgoing "call started" chat message binding does not compile and cannot find its views. Every lookup refers to a resource class nested under R that does not match the standard generated R.id class. Two of its ids also use snake_case names, created_time and date_header, that probably no longer match the layout, which appears to declare createdTime and dateHeader. The binding should resolve all seven views against the real resource ids so the message item inflates and the error still names the first missing view.

Right now OutgoingCallStartMessageItemBinding.bind walks a labelled missingId block. Before each findViewById it sets id, and it breaks out as soon as a lookup returns null, so the error afterwards names the first missing view in field order. Every one of those references, for callStart, card_group_chat_message, created_time, date_header, group_chat_message_container, profile_call and startCall, goes through R.ViewId rather than R.id. The sibling bindings point the same way: OutgoingCallEndMessageItemBinding, IncomingXmasGiftMessageItemBinding and IncomingQuickQuestionMessageItemBinding all use R.ViewId too. IncomingCallStartMessageItemBinding already mixes in R.id for caller_profile. So R.ViewId looks like the outlier, and the real ids live in R.id.

The fix is to change every reference to R.id while keeping the field order, the types and the labelled-break structure as they are, so error reporting behaves the same. I could alias or wrap the id class instead, but that would add indirection to a class that should mirror the layout. Two names also need to change, not just their qualifier: created_time becomes createdTime and date_header becomes dateHeader. That matches what the layout appears to declare, so the layout probably renamed those two ids. The Java field names createdTime and dateHeader already match and stay as they are. The other snake_case ids, card_group_chat_message, group_chat_message_container and profile_call, keep their names. I should check the layout XML to confirm which spelling each id really uses. startCall must still be an EmojiTextView, or the cast fails with ClassCastException rather than the missing-view error.

The same cleanup has to be made in the other message bindings shown, and probably in more of them. A test should inflate the outgoing call-start layout and check that bind returns non-null views for all seven fields. It should also check that a layout missing one view produces an error naming that view's id.